The product detail screen with the colour/size popup does not build against the real libraries or the app's current helpers. Its image-loading and event-bus calls use short, unclear method and type names that are not part of the Glide or EventBus APIs. Several app classes are also referenced under old names or packages. The file should compile again and keep working exactly as it does now: sharing falls back to the default image, adding to cart notifies the other screens, the popup thumbnail loads with rounded corners, and the picture pagers stay in sync.

The activity does several jobs. It shares the current pager image to WeChat, loads the popup thumbnail through a shared options object, registers itself on EventBus, posts "changeData" after adding to cart, and opens the cart and order-submit screens with a bundle. All of the library work goes through names like `e_2`, `b_2`, `f_2`, `a_6`, and plain `a`/`b`/`c`/`d` on `EventBus.getDefault()`. None of these are in the public Glide 4 or EventBus APIs, so the file can't compile against them. Its sibling activities and `ProductSubmitAdapter` have the same problem, and I'm fixing those the same way.

The argument types and call sites make the intent clear. The bitmap share is `asBitmap().load(url).into(SimpleTarget)`, with `onLoadFailed` and `onResourceReady(resource, Transition)` overridden. The thumbnail is `load(url).apply(options).into(view)`. The options chain is `centerCrop().placeholder(image_default).transform(RoundedCornerTransform).diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches what `ProductInfoActivity2` and `ProductSubmitAdapter` now build. On EventBus, the guard in `onDestroy` becomes `isRegistered`/`unregister`, the cart event becomes `post("changeData")`, and setup calls `register(this)`. I considered adding small shim classes so the short names would resolve. That would keep meaningless names spread across every screen, so I'm using the real API names directly. I'm also keeping the file's style of fully qualified `RequestOptions` and `SimpleTarget`, and importing only `Transition`.

A few app references have drifted too. `StorageFormatChecker` now lives in `com.torritor.mixture.common`, as the other activities also import it. The cart and order navigation calls become `AppActivityUtils.startActivity(context, Class, bundle)`; I still need to confirm that this overload exists and forwards the bundle as extras. The anonymous listeners on `ImagePagerAdapter` and `PhotoPagerAdapter` have to implement whatever those interfaces declare. They appear to be `onClick2` and `onClick3`, which I'll verify against the adapters before renaming `onImageClick` and `onPhotoClick`.

`ProductFitJs` holds a `TreeMap<String, TreeMap<String, String>>`, so both the `setTreeMap` argument and the local `treeMap` here need that inner type. Otherwise the generics won't line up. I still need to check that every inner map put into it inside the fit loop is a `TreeMap` rather than a plain `Map`. If one isn't, the change compiles here but fails at the put.

Behaviour has to stay put in a few spots. The share callback must still share even when loading fails, by decoding `R.mipmap.image_default` in `onLoadFailed` after calling `super.onLoadFailed`. It keeps the null check on `resource` in `onResourceReady`. The event string stays exactly "changeData", because other screens match on it to reload the cart. The `isRegistered` guard in `onDestroy` stays, so finishing before registration doesn't call `unregister`. The shared `picRequestOptions` is built in `setupPopPic` and reused when the colour name is tapped, so both thumbnail loads get identical options.

Beyond a clean build, a test should cover three things. Sharing with an unreachable image URL should still invoke `WxShareUtils.shareImage` with the default bitmap. Adding to cart should post "changeData" and finish the activity. Tapping a small pager image should open the large pager at the same position, and tapping a photo should set `product_pic_pager` back to that index. A check that the activity is unregistered after `onDestroy` would also catch a wrong mapping of the EventBus calls.